On the location-sharing screen, turning on activation shows no warning that SMS messages with the phone's location will be sent to the entered number. The dialog that should explain that location and SMS permissions are needed is also blank. Users need both messages to know what sharing does and why permission prompts appear.

Right now showTextingWarning and permissionWarningDialog in Main_at have empty bodies, so whatever calls them does nothing visible. The warning about texting should respect the Instructions menu setting, so I'll guard it with saveValue.getInstrucaionDialog() and show an AlertDialog only while that returns true. The permission dialog has no such setting to follow, so it always shows. Each dialog is a simple one with an "Ok" button that only dismisses, built on Main_at.this. The texting text should say SMS plainly, because the test checks that the latest alert's message contains "SMS" after the activation switch is turned on.

onCreate also needs to call getViews() right after setContentView. I'm not yet sure whether it is called somewhere else, so that still needs a look. Without it, the switch and checkboxes the test finds by id may never get their listeners attached. A test should turn activation on with instructions enabled and check that the dialog appears. It should also check that no dialog appears when instructions are turned off.